The ad request builder class has an unclear name, `avg`, and `avg().a()` reveals nothing at its call sites. Ad-loading code in AddBackgroundActivity and elsewhere is hard to follow. The builder should read plainly as an ad request builder whose `build()` yields the request, with ad behaviour unchanged.

When ads are not disabled in prefs, AddBackgroundActivity creates the interstitial `avj`, sets its unit id from `R.string.admob_interstitial_id`, and loads it with `new avg().a()`. The name says nothing. A reader cannot tell that `avg` builds an ad request or that `a()` finishes it. The same pattern probably recurs wherever banners and interstitials load, including the new AdsUtils helpers and the gallery and back-button close listeners.

I'm renaming the class to AdRequestBuilder and its finishing method to `build()` across the project, rather than wrapping `avg` or adding a comment at each call. A wrapper would leave the unclear name in place. The `isAdsDisabled` check, the unit id lookup and the load call in this activity keep their logic; only the import and the builder expression change. Every other `avg` reference needs updating, or the code won't compile. `avj` keeps its name for now. A compile of the whole project is the main check, plus confirming that the interstitial still loads when ads are enabled.